The application class still routes its null checks through the project's own KotlinChecks helper in the util package. Other classes use Kotlin's standard runtime checks or short helpers with unclear names. Please move these null checks onto the standard Kotlin runtime intrinsics so the codebase uses a single, well-known set of checks that readers already recognize. This covers the base context, package name, preferences, the analytics instance, the storage url and the storage instance, and the uninitialized-storage error. Check messages and the order of calls must stay exactly as they are.

Today the application class imports util.KotlinChecks and calls it throughout. In attachBaseContext it checks the incoming base and the package name, and it asserts that AppPreferences.preferences is not null before calling edit. In onCreate it checks the FirebaseAnalytics instance, the hard-coded storage url and the created storage object. The storage getter calls throwUninitializedPropertyAccessException("mStorage") when storage is null, followed by throw null. Each call has a counterpart with the same name and argument shape in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException.

The problem is consistency. The same checks are spelled several ways across the project: a local wrapper here, and short helpers with unclear names such as h9.c_2.j and c_2.i elsewhere. That makes the code harder to read and review. I prefer the standard intrinsics to keeping or extending the local wrapper, because readers already know them and the Kotlin runtime is probably already on the classpath. I still need to confirm that. Because the method names match one-to-one here, this file only needs the import swapped and the class name changed at each call site. The string arguments stay exactly as they are, including "<set-?>", "context.packageName" and "getInstance(this)", so any exception messages read the same.

A few details need care. checkParameterIsNotNull is deprecated in newer Kotlin runtimes. It still exists, so I keep it for a like-for-like swap. The throw null after throwUninitializedPropertyAccessException stays too. The intrinsic always throws, but Java cannot tell that, so the branch still needs an explicit end. The same migration is happening in the callback and consumer classes. There, names like checkParameter and checkExpression map onto checkNotNullParameter and checkNotNullExpressionValue. Once no callers are left, I should check whether util.KotlinChecks can be deleted.

A test should pin down three things. Reading storage before onCreate has set it must throw with "mStorage" in the message. attachBaseContext must still create the preferences editor. A null argument must still produce the same exception type as before. That last point needs a look, because KotlinChecks may not have thrown the same type the intrinsics throw.